The condition filter screen breaks when the server's list of filter items changes between visits. If the server returns more items than were saved last time, the screen crashes. If it returns an empty placeholder list, the screen misbehaves instead of showing nothing. Recycled checkboxes can also flip the saved state of the wrong item while scrolling. Pressing "check all" before any data has loaded can crash too. The screen should cope with all of these quietly.

Right now `convertData` walks `currentData` and, unless the saved string is exactly "[]", reads `lastSaveData.get(i)` for every index. Its comment already warns that it assumes the server never returns more items than were saved. When the fresh list is longer, that lookup runs past the end of `lastSaveData` and throws. I keep the index-based copy, since order matching is the existing assumption and changing it would need stable ids I can't confirm exist. Any item with no saved counterpart defaults to saved = true, the same as a first visit. A response that serializes to "[{}]" probably means "no items" from the server, and treating `{}` as an item would make a bogus row, so I return an empty `JsonArray` for it.

In the adapter's bind, `setChecked(saved)` runs while the listener from the previously bound item is still attached. On a recycled holder that fires the old callback and writes the wrong item's flag. Clearing the listener before `setChecked` and then attaching the new one fixes it. `setIsCheckAll` loops over `mData`, which can still be null if the button is tapped before loading finishes, so I return early then. Tests should check a longer current list, the "[{}]" case, the "[]" case, and check-all with no data.